The group-purchase success screen still loads the wallet through the old `ApiHelper` singleton and its `userApiService`. Other screens and presenters are moving to the new API access point. This screen should fetch wallet data the same way, so the old helper can eventually be retired.

Today, `initListener` in `GroupPurchaseSuccessActivity` calls `ApiHelper.getInstance().userApiService.getMyWallet()`. It enqueues a `ResponseCallback` typed on `BaseResponse<MyWalletBean>`. The same migration is happening across the other presenters: lottery, measure-active, group-purchase check, wallet, focus, show list and share. They switch to `ApiManager.getInstance()` and its `userApi`, `contentApi` and `marketingApi`. Leaving this activity on `ApiHelper` would keep one stray dependency on the old class.

The change is small. I swap the import from `unnamed.ApiHelper` to `unnamed.ApiManager` and call `ApiManager.getInstance().userApi.getMyWallet()`. I keep `.enqueue` and the existing callback body as they are, so only the source of the service changes. I still need to check that `userApi` on `ApiManager` exposes `getMyWallet` with the same return type, which the callback's generic type depends on. A quick manual check should confirm the screen still shows the wallet data after a successful purchase.